The per-index key-advance step used by this request class's string-decoding routine comes from one of several near-identical helpers scattered across packages. We want every call site on one shared implementation so the logic lives in a single place and cannot drift between copies.

Today the decoding loop in InternalRegistrationRequest calls KeyScheduler.advance(key, counter, index) from the common package for each character. It then XORs the input char with key[(index + 3) % 4], keyLong, keyInt and keyChar. Other classes do the same job through KeyStream, CharCipher, CharKeySchedule and two KeySchedule classes, in packages such as common, cipher, util and o, using either advance or step. Keeping those copies in sync is the real problem.

I am pointing the call at tutorial.KeySchedule.advance with the same three arguments and dropping the common.KeyScheduler import. I use the fully qualified name, as the other call sites do, so nothing collides with the other KeySchedule classes still on the path. The rest of the XOR expression stays as it is. A test should decode a known input with both the old and new helper and confirm the output strings match exactly. Once no callers remain, whether the old helpers can be deleted still needs a look.